When no user is found for a uid, the display-name Observable emits nothing and never completes or errors, so subscribers waiting on it hang or never get a terminal event. It should complete cleanly, with no value, when the user is missing.

Right now getUserDisplayNameObservable's OnSubscribe calls Org.getIOrgManager().getUserInfo(uid). It only calls onNext and onCompleted inside the non-null branch. So a missing user gives a stream with no terminal event at all. Anything that chains on it probably stalls, for example a zip, concat or toList over reward entries. The comment even records this as intended behaviour, but it is a trap for callers. OrgException already goes to onError.

The fix is to move onCompleted out of the null check so it runs on both paths. I'm choosing an empty completion rather than an error or a placeholder name because "not found" isn't a failure. Callers can pick a fallback with defaultIfEmpty if they need one. The method Javadoc and the inline comment both need updating to say a value is emitted only if the user exists.

A test should check two cases. A null userInfo should complete with zero items. A found user should give exactly one item, then completion.